The quotation result observer for the Kembara legacy quote form builds its error dialogs with OK-button handlers that it points to by unclear numbered names on the step-one fragment, such as ElmerenKembaraGetQuoteFormStep1Fragment$2. This is hard to read and probably does not build from source. The handlers should be real, named types on the fragment with the same behavior. A generic quote error's OK just closes the dialog. An unauthenticated error's OK signs the user out, returns to the main screen and closes the dialog. The travel date range picker also needs a proper confirm handler.

Today QuotationResultObserver shows a MaterialAlertDialogBuilder in two failure cases. For a plain error it shows resource.message with an OK button bound to `new ElmerenKembaraGetQuoteFormStep1Fragment$2()`. For UNAUTHENTICATED it shows the get_quote_error_1 title and body with an OK button bound to `new ElmerenKembaraGetQuoteFormStep1Fragment$3(step1Fragment)`. A comment there says the OK goes through "SimplyLeave", a name that is unclear. Nothing with those dollar-numbered names is declared as a type in the fragment. So the observer probably can't compile as written, and a reader can't tell what either button does.

The fix is to declare these handlers as named static nested classes on the fragment and point the observer at them. QuoteErrorOkListener only dismisses. SessionEndOkListener holds the fragment and, on click, does three things in order. It calls deleteToken on a new SessionManager built from fragment.getActivity(). It starts MainActivity with the flag value 335577088, which probably combines new-task and clear flags. Then it dismisses the dialog. I'm keeping that integer as it is rather than rewriting it, so the navigation stays the same. The fragment also needs imports for DialogInterface, Intent, MainActivity and SessionManager.

I could instead write lambdas inline in the observer, since that is where the dialogs are built. But the numbered names point at the fragment, and step1Fragment is already passed into the session handler. Putting named classes on the fragment keeps that ownership and lets other callers reuse them. It also means the observer's comment can name SessionEndOkListener instead of SimplyLeave. Making them static with an explicit fragment field avoids an implicit outer reference.

Two more handlers belong in the same place. DismissOnlyListener does exactly what QuoteErrorOkListener does. I'm keeping it separate because it is probably wired to a different dialog, and its name states intent at that call site. That wiring still needs a look in the other changed files. TravelDateRangeListener implements MaterialPickerOnPositiveButtonClickListener for a range picker. It casts the selection to a Pair of Long millis and converts each end with ReportingFormUtils.toLocalDate. It stores the results in travelDateFrom and travelDateTo, and writes both into etTravelFromDate and etTravelToDate using DATE_TIME_FORMAT_4. That matches the existing single-date path just above, which formats travelDateFrom the same way. Being nested, the class can reach the fragment's fields and binding.

There are edge cases. The raw casts assume the picker gives a Pair whose first and second are both non-null Longs. If either is null, or the selection is some other type, the listener throws. I should check that the range picker it is attached to only enables its positive button once both ends are chosen. SessionEndOkListener calls getActivity() twice. If the fragment is detached when OK is tapped, that returns null, and building the SessionManager or Intent will probably fail. The dialog is tied to the activity, so this is unlikely but worth keeping in mind.

For tests, the error dialog's OK should close the dialog and do nothing else. The unauthenticated dialog's OK should clear the stored token, fire an intent to MainActivity carrying the flag value 335577088, and close the dialog. A confirmed range such as two known epoch-millis values should set travelDateFrom and travelDateTo to the matching LocalDates. Both text fields should then show those dates in format 4. A build check should also confirm that the observer now resolves both listener types.